Tests that extend the shared Struts/Spring test base currently run against whatever database state the previous tests left behind. Rows saved by one test stay visible to later ones, so results can depend on test order and leftovers can mask or cause failures. Every test should instead start from the same known state: the seeded platform data and the schema the application starts with, and nothing else. Tests should then be independent and repeatable, whichever subset runs and in whatever order.

Today the base test case supplies getContextLocations, pointing at applicationContext.xml, and inherits setUp from StrutsSpringTestCase. Nothing resets the database between tests. Whatever a test saves through BaseDao or writes with plain JDBC stays in the embedded database for the next test. One example is the BlSurveyBound row that WorkflowEventActionTest stores under "ev-sb". Assertions that query tables directly can therefore see rows from earlier tests.

I want to override setUp. After super.setUp() has built the context, I take the DataSource bean and empty every base table in the PUBLIC schema, reading the table names from INFORMATION_SCHEMA.TABLES, and then rerun the startup scripts. Those scripts are platform-schema.sql, filecenter-schema.sql and schema.sql, read as UTF-8 because the seed data probably has Chinese text. Truncating with SET REFERENTIAL_INTEGRITY FALSE (H2 syntax, so this assumes the test database is H2) avoids having to order deletes by foreign keys. I turn integrity back on before seeding. Listing tables dynamically means new tables need no upkeep in the test base. Rerunning the scripts rather than keeping a hand-made seed copy keeps the tests matched to what the application actually loads. The scripts need checking that they are safe to run again on existing tables, for example that their CREATE statements use IF NOT EXISTS.

In WorkflowEventActionTest I also drop the hand-bound EntityManager around the saveCustomWorkFlow post and its now-unused imports. That test should still pass on a freshly seeded database. A useful check is that a row inserted in one test is gone in the next while the seeded platform rows remain.